When a login on the data port is refused and the client tries again on the same connection, the retry is not judged on its own merits. Also, a successful login leaves its MySQL connection open, so connections pile up. A correct retry should be accepted, and no database connection should be left behind.

In `run()` the login loop checks the password. On a match it breaks straight out, and `databaseConnection` is never closed on that path; only the refusal path closes it before `sendToPC((byte)0)` and `continue`. Every accepted login therefore probably strands one connection. On refusal, `dropDataConnection` keeps whatever the failed attempt set, so the next pass through the loop probably inherits a stale verdict. I will close the connection just before the `break`, logging any `SQLException` the same way the refusal path does. I will also reset `dropDataConnection` to false before `continue`. Closing once after the loop would have to deal with whatever other exits it has, so I keep the close next to the break, matching the existing close.

The test first invalidates bob's session by setting `NEWSessID` to 'gone'. It then sends 58 zero bytes and expects 0. Next it sends bob's password record for C2 and expects 1. Finally it polls PROCESSLIST for user 'play', up to 50 times at 100 ms, until only the test's own connection remains. It polls because the server's close may land after the reply byte.